The contrast check on the home screen's shortcut-card subtitles (Job 32, white at 85 % on gradients, needing 4.5 : 1) is unreliable. The "Home paste magnet short" label is also on the hero's button, so the check can pick the wrong element, and it reads a colour that may not be what is drawn. The test should measure each card subtitle's actual rendered colour against its own card's background.

Right now the loop over "Home device files", "Home paste magnet short" and "Home torrents card subtitle" calls node(text) to get bounds. It then samples the lightest pixel along the row under the node's bottom edge and checks color(text) composited over that pixel. The magnet label shows up twice, once on the hero's button and once as the magnet card's subtitle. node(text) probably resolves to the first match, which is the hero button, so the sampled row belongs to the wrong surface. The color helper probably reads the colour some other way than from the text layout, so it may not reflect the 85 % white actually painted.

I'll pick the node explicitly with AppScreen.nodes().last { AppScreen.label(it) == text }. The card subtitle comes after the hero in traversal, so last gets it, and for the two unique labels last and first are the same node. For the colour, I'll call SemanticsActions.GetTextLayoutResult on that same node and take layoutInput.style.color, which is the colour the text is laid out with, alpha included. That value is composited over the card pixel before computing contrast. I'll also reword the comment so it says the magnet card is measured, not the hero's button. The assertion still needs at least 4.5 for each subtitle.